The view-binding classes and the custom player widgets look up their view ids through a nested `R.ViewId` class instead of the standard `R.id`. The player classes also import `R.ViewId` directly. Android resource ids belong under `R.id`, and the rest of the Android toolchain uses that name. Code that depends on the nonstandard name is hard to read and can break when the resource class is regenerated. Every id lookup in the binding classes and the player widgets should resolve through `R.id`. Which views are looked up, and what happens when one is missing, should stay the same.

Today each generated-style binding class, such as LayoutCmJavdBinding and LayoutCmSimpleFullScreenBinding, walks through a labelled `missingId` block. For each view it sets `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)`, and breaks out with a camel-cased `missingId` string if the result is null. The player widgets CMDetailPlayerStd and CMFullScreenPlayerStd import `cn.zenratix.chongmingandroid.R.ViewId` and call `findViewById(ViewId.fl_voice)`, `ViewId.cb_voice` and so on. CMFullScreenPlayerStd also compares `v.getId()` against `ViewId.ib_close` in `onClick`. The only problem is the namespace. The ids should come from the standard `R.id` class that aapt produces, not from a nested class with an unclear name.

The fix is a mechanical rename at every reference site. In the binding classes I replace `R.ViewId.x` with `R.id.x`. In the player classes I drop the `R.ViewId` import and write `R.id.x`, since `R` is already imported there. One alternative would be to import `R.id` statically or as a nested import and keep the short unqualified form. I prefer the fully qualified `R.id.x`, because the bare `id` would shadow, and be confusing beside, the local `int id` variable the binding classes already use. Another alternative would be to keep `ViewId` as an alias of `R.id`. That would leave two names for the same ids, which is the confusion I want to end.

The lookup order, the view types, the `missingId` strings and the break-to-throw flow all stay the same. Only the expression that produces the integer changes. The comments about duplicate ids resolving to the first match, and about a wrong-class view failing on the cast and not being reported missing, still hold, because `findViewById` behaves the same way. The `onClick` check for the close button keeps its `if (i == ...)` shape against `R.id.ib_close`. Because `R.id` fields are not final constants in library modules, it matters that this is an `if` and not a `switch`. I will keep it that way.

Edge cases involve names and not behaviour. Some ids are camelCase in the XML, such as `ivRestart` and `llTips`, while most are snake_case. `R.id` carries the field name exactly as declared in the layout, so `R.id.ivRestart` and `R.id.llTips` must match the XML attribute. I need to check that each of these names exists in `R.id` under the same spelling it had in `ViewId`. If one is missing, the build fails at compile time instead of silently returning null. That failure is the safety net here.

Other files still need a look. Any remaining binding class, widget or activity that references `R.ViewId` or imports `ViewId` has to be converted as well. Otherwise the build breaks once `ViewId` stops being the way ids are reached. A project-wide search for `ViewId` is the way to find those sites. The bodies of the binding classes past the hunks I touch, such as `tv_timer` handling, follow the same pattern and need the same treatment.

For tests, a clean compile is the main check. Beyond that, inflating each layout and calling its binding's `bind` should return non-null fields and must not throw with a missing-id message. For CMFullScreenPlayerStd, a click on the close button should still reach the close listener through `onClick`. That confirms the `R.id.ib_close` comparison matches the view the button was bound from.